The click listeners in the ranking and collection screens still use placeholder parameter names such as paramInt, paramView and paramUITestRankingCollection. These hide what each argument means, which makes the handlers hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

In CollectionItemClickListener the constructor takes paramUITestRankingCollection and paramPaper. onItemClick receives paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used, and it goes into the "index" extra of the Intent to UITestPager. The logic is fine. The names just don't say that this is the clicked row position. I'll use the names from the Android OnItemClickListener contract: parent, view, position, id. The constructor arguments will match the fields they fill, collection and paper. That keeps the this.collection = collection assignments unambiguous.

This is a pure rename. The practice-mode setting, the question numbering loop and the Intent extras all stay the same. The sibling listeners should get the same treatment so naming stays consistent across the package: WrongItemClickListener, RankingItemClickListener, SubjectItemClickListener, SubjectListItemClickListener, and the Collection prev, next, refresh and fast-page click listeners, where onClick's argument becomes view. A compile check should be enough. Existing tests, if any, should still see the clicked position arrive as "index".